Setting up the branch map is awkward. The map API takes only a mutable list of branches, so every caller copies its list first. Branch presenters must also implement map lifecycle callbacks they don't use, for example returning the map style as a "cluster size". The map setup should accept plain read-only data and stop forcing those fake overrides on presenters.

Right now RegisterMapFragment gets its controller from MapsView.createManager(this) and calls initMaps with myLocationEnabled = false. In showBranches it copies the branch list with toMutableList() only because addClusters wants a mutable list. On the presenter side, BranchMapBasePresenter and BranchMapPresenter implement app.location.MapPresenter. That is why they carry getClusterSize() returning a style resource, plus onStart, onResume, onPause and onDestroy overrides that just forward to start()/destroy() or do nothing.

I am moving creation behind MapsView.FACTORY.create(this) and calling initialize here with shouldUseCallback = false. addClusters takes a read-only List, so the copy goes away. I am also dropping MapPresenter from both presenters and turning their overrides into plain abstract functions. OrderPersonalCardSelectOfficeFragment moves to the factory as well and keeps passing false for its own setup argument. Because presenterInstance is still handed to the map without implementing MapPresenter, the map's parameter type and its lifecycle wiring (destroy in particular) still need a look. The existing comment in RegisterMapFragment says showMapMarkers relies on locationManager being assigned first, so I keep that ordering. A test should pin that branches reach addClusters unchanged and that setup runs without location enabled.